FieldValue still implements the old ContextBase interface. Elsewhere the project now expects parts to implement ContextAware, so FieldValue no longer fits. It should take part in that scheme like the other parts do. Its read-and-write-back behaviour must not change.

Today FieldValue keeps a list of Tag groups exactly as read, up to and including the closing 304 ACVALUE_END, and writes them back unchanged. It implements ContextBase. The project probably moved to ContextAware, which asks each part to implement attachTo(ReadContext, ContextAware parent) so it can pick up what it needs from the context and its parent. Changing the import and the implements clause is not enough on its own, because the class then has to supply attachTo.

A value takes nothing from the part it is opened in, so the honest implementation is an empty attachTo with a comment saying so. I could store the parent or context "just in case", but that adds state nothing reads. ReadContext probably resolves without an import, likely because it is nested in or sits beside ContextAware; that still needs a check. A test should confirm that attaching a FieldValue to any parent leaves its groups untouched and that round-trip writing is still byte-identical.